When the display has margins set (top/bottom or left/right) plus the black bar, the fallback that drops the margins compares the leftover space against the key area size, not the application screen size. Margins are kept even when the app screen no longer fits, or dropped when they need not be. The check should be against the app screen in both orientations.

In the UIDelegate layout code there are four places, probably two per orientation, where I work out the usable extent after margins. One is display height minus the top and bottom margins minus the black bar, another is display width minus the left and right margins, and the other two mirror these with the axes swapped. If that extent is smaller than StarPlayer's key area height or width, I zero the matching pair of margins. The key area is the wrong yardstick. What has to fit inside the margins is the application screen, so the test should use getAppScreenHeight and getAppScreenWidth. The pairing stays the same as now: top/bottom margins against the height value, left/right against the width value, including the branches where the display axes are swapped.

I keep the comparison strict (less than), so an exact fit keeps the margins. I still need to confirm that getAppScreenHeight and getAppScreenWidth exist on StarPlayer and return the scaled sizes in the same units as the display metrics. A test should set margins so the leftover space lies between the key area size and the app screen size, then check that the margins are zeroed in both orientations.